Every method in the global preferences database manager creates its own EntityManager from the factory and never closes it. Reading, saving or updating the global preferences therefore leaves an open EntityManager behind each time. If a save or update throws partway through, the transaction can also be left active. Over time this can exhaust connections or hold on to resources. Each operation should release what it opened, whether it succeeds or fails, and a failed write should not leave a transaction open.

Right now getGlobalPreferences, saveGlobalPreferences and updateGlobalPreferences each call entityManagerFactory.createEntityManager(), do their work, and return. Nothing closes the EntityManager. In the two write methods, if persist, find, a setter or commit throws, the transaction begun by getTransaction().begin() is never rolled back, so it stays active on an EntityManager nobody references. The read method has the same leak, and it is probably the one called most often.

I'll wrap the body of each method in try/finally and close the EntityManager in the finally block. For the read, that means the return from getSingleResult stays inside the try. Exceptions such as no result still reach the caller, and the manager is closed either way. For the writes, the finally first checks getTransaction().isActive() and rolls back if it is, then closes. After a successful commit the transaction is no longer active, so the rollback only runs on the failure path. I'm not adding catch blocks, so callers see the same exceptions they do today. The whole class creates its own EntityManager in every method, so local try/finally fits better than changing how managers are obtained. In updateGlobalPreferences, the find-then-setters sequence stays as it is. It just moves inside the try.

A test should check that the EntityManager is closed after a normal call and after an exception from each method. It should also check that a failed persist or commit triggers a rollback, and that a successful write does not roll back.